When one category download in a remote update run fails with an error, the run never finishes. The finish handling is skipped, so the in-progress state and results are not wrapped up, and RxJava may report an unhandled error. A failed download should still end the run cleanly.

Each category download is observed on the main thread with a `doOnComplete` that calls `onDownLoadingFinished()`. The `subscribe` call only passes an onNext lambda. That lambda records a status into `downLoadStatusList` only for successful categories, and a null body counts as a failure that is reported with the category's own error message. But if the stream itself errors, for example from a network exception, `doOnComplete` never fires, so `onDownLoadingFinished()` is not reached. With no error consumer, RxJava probably sends the exception to its global error handler, which can crash the app.

The smallest fix is to give `subscribe` an onError consumer that also calls `onDownLoadingFinished()`. I could use `doFinally` or `doOnTerminate` instead, but that changes the existing `doOnComplete` path and still leaves the error unconsumed. A test should make one download emit an error and then check two things: that the finish handling runs once, and that no unhandled error escapes. I also need to confirm that `onDownLoadingFinished()` copes with the failed category having no status entry.